The download callback for the game screen carries leftover noise: both failure paths read the exception message into a local that nothing ever uses, and the callback variable has the vague name `obj`. Tidy this so the code states its intent plainly and readers are not left hunting for a use of the message. Behaviour must stay exactly as it is.

Today `onFailure` and the catch block in `onResponse` each assign `e.getMessage()` to a `msg` that is never read, then call `onDownloadFailed()` on the cast callback. Inside `onResponse` the cast `GameActivity.DownloadCallback` is held in `obj`. It is used to check `outer.mIsDestroy` and `outer.mOPImageView` and to pass `activity` into `writeStreamFile`. The name says nothing about the object. I'm renaming it `download`, in line with the cleanup elsewhere in the project, where `obj` becomes `details` and `_D`/`_ID` become descriptive names.

I'm dropping the dead `msg` locals rather than logging them. Adding logging would change what the class does, and this is meant to be a pure cleanup. Calling `getMessage()` has no side effect worth keeping, so removing it is behaviour-neutral. The existing comments stay. In particular, a destroyed activity or null view still discards the body silently, and the stream must be fully consumed before return. A test should pin down that a failed call and a thrown exception each trigger `onDownloadFailed` exactly once, and that a destroyed activity triggers neither success nor failure.